Lambda bodies across the app, UpdateFlagsEdit among them, return the unit value through q5.l_2 and its field a. That opaque name hides what these functions return and makes them harder to read. They should use Kotlin's standard Unit type, with the same behavior.

UpdateFlagsEdit's j method builds the edit through o, runs q on the unit value, and returns it. The edit body itself also ends by returning q5.l_2.a. That name says nothing about what it means. Kotlin's kotlin.Unit with its INSTANCE field is the standard, recognisable way to say "returns nothing useful", so I'll reference it directly instead of going through q5.l_2. The import changes, the local variable's type in j becomes Unit, and both return sites return Unit.INSTANCE. The preference logic, including writing allAppsModeMigrated in the same edit, stays as it is.

Many other lambda classes return q5.l_2.a the same way. Those include HintTextContent, StateSwitchContent, PromptContent, PlacementLambda and the click callbacks, so I'm switching them in the same pass so no mixed usage remains. Any code that compares against or casts to l_2 probably needs a look, because after this change the value it sees is Unit.INSTANCE. A test should confirm that j still returns the unit value and that the migration marker is set together with the mode change.